The invoice deep-link handling reads the "id" query parameter, checks it for null, blank and non-numeric values in one long condition, and then parses it a second time to navigate. Simplify this so the id is parsed once. Valid ids still open invoice details; everything else still falls back to the invoice list.

In the InvoiceDetails branch, after switching to the You tab, the code takes screenUri.getQueryParameter("id") as a string. It checks for null, blank and toIntOrNull() != null, then calls invoiceId.toInt() again to build InvoiceDetailsScreenDestination. The blank check adds nothing, because toIntOrNull already returns null for an empty or blank string. So the same string is parsed twice, and the condition is harder to read than the rule it enforces.

I'll chain toIntOrNull directly onto the query parameter with a safe call. That leaves one nullable Int, one null check, and passes the value straight into the destination. Behaviour is unchanged: a missing, blank or non-numeric id, or one that overflows Int, goes to invoicesDirection. The existing comment still describes this. A test should pin down that "42" navigates to details with 42, and that a missing id, "", "  " and "abc" each navigate to the invoice list.